The AdBreakInfo parcel creator reads its fields into locals named first, second, text, texts and flag. The names say nothing about which parcel id holds which value, or which argument each fills in the AdBreakInfo constructor. That makes it easy to pass them in the wrong order without noticing. The locals should carry meaningful names, matching the cleanup under way across the neighbouring cast classes, with behaviour unchanged.

Today createFromParcel walks the parcel up to end and switches on the low 16 bits of each header. Id 2 and id 4 are read as longs into first and second, id 3 as a string into text, id 5 as a boolean into flag, and id 6 as a string array into texts. Unknown ids are skipped with zzbcl.zzb. The values are then passed to AdBreakInfo in the order first, text, second, flag, texts. The interleaved order is exactly what generic names hide. I'm naming them after the constructor's meaning: playbackPosition, id, duration, watched, breakClipIds. That gives AdBreakInfo(playbackPosition, id, duration, watched, breakClipIds), which reads correctly at the call site.

I considered reordering the switch or the constructor arguments, but any reorder risks changing the wire mapping, so ids and argument order stay exactly as they are. One small point is that second is currently initialised from first. Both are 0 at that point, so writing duration = 0L directly keeps the default the same and drops a misleading dependency. Defaults stay 0, null and false for absent fields. Sibling creators such as the AdBreakStatus one get the same treatment. A round-trip test should write an AdBreakInfo with distinct position and duration values and a populated string array. It should check that each field comes back in its own slot, and that missing fields keep their defaults.